The futures trade bottom view passes raw numbers (0 and 8) wherever it sets the pending-order badge visibility or checks whether the tradition view is showing. Comments have to explain that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when editing. The code should say what it means directly, with no change in behaviour, so the comments only need to explain intent.

Today the class uses magic integers for Android view visibility. After setting up the tabs, it calls bottomTab.setBadgeVisibility(1, 8) and relies on a comment saying 8 is View.GONE. The chicang callback refreshes the tradition view only when getVisibility() == 0, again with a comment to decode it. In the withdraw-query branch, badgeVisibility becomes 0 when getRowCount() > 0 and 8 otherwise. When the cached query has no data, the badge at tabIndex is set to 8. Each of these numbers means the same thing as a View constant, so the fix is to use the named constants View.GONE and View.VISIBLE.

I could pull a helper or a boolean-to-visibility method out of the withdraw branch. That would reshape the control flow for no gain, though. A straight substitution keeps the logic identical and is easy to review. The comments lose their "Visibility N is …" prefix because the constants now say it. What remains explains intent: the badge stays hidden until withdraw data has rows, and the tradition view refreshes only while it is shown. The class already extends LinearLayout, so View is probably already imported. I should still check the import list before relying on that.

Behaviour must not change. A test should pin down that the badge at index 1 starts GONE, turns VISIBLE when the withdraw query has more than zero rows, and is GONE at zero rows or with no data. It should also check that queryEntrustPrice on the tradition view runs only when that view is VISIBLE.